The older phone login screen does not cover logging in with an SMS code for a phone number that has no account yet. Such a login should register the number, send the user to the register screen to pick a nickname, and finish the login once the nickname is saved. That nickname should then be the current user's. This path needs a test so it cannot quietly break.

Today the old-flow tests in OldJobsTest check the known-user login path, where CurUserInfoCache.userId ends up set, and the older register screen reached from the phone login. Nothing checks what PhoneLoginActivity does when the code is right but the number is new. The expected flow is: the login screen starts RegisterActivity, the user enters a nickname in et_nickname and taps tv_complete_register, and that screen finishes with a result. The login screen gets that result, finishes too, and CurUserInfoCache.nickname holds the new name. Part of this probably still has to be wired in the activity or the fake backend, and I need to check that before I trust the test.

The test drives the real screens through Screens and SmsInbox. It uses an unused number, 13900000078, so that no seeded user matches. It takes the started intent from Screens.nextStarted(), starts the register screen, and hands its result back to the login screen with Robolectric's receiveResult. It asserts the register screen is finishing before handing back its result, and after Screens.settle() it asserts the login screen is finishing and checks the nickname, which covers the full round trip and not just the first screen change.